The feedback upload no longer builds because the shared global config and request-parameter APIs it relies on have been renamed across the app. Feedback submission should compile and keep sending exactly the same request to the same endpoint, so users can still send feedback.

Right now sendFeedback builds its URL from GlobalConfig.serverIP. It takes the userid value from GlobalConfig.userInfo.getPassword() and marks the success field with rp.setResultKey("success"). Those members are being renamed project-wide to GlobalConfig.serverHost, GlobalConfig.userProfile and RequestParams.setSuccessKey. ChangePwdSubmitListener and the new version checker already use the new names, so this sender is just a straggler that has to follow.

I'm only updating the references and not adding wrappers or aliases for the old names. The rename should leave one name per concept, and nothing here changes behaviour. The path and port, the userid and text parameter names, the UTF-8 URL encoding of content, the "success" key and the FeedbackCallback wiring all stay as they are. Any test should check that the posted URL and body are byte-for-byte the same as before, with "success" as the success key. Other callers of the old names probably still need a look.